Several screen tests seed the stub server's users by hand, each spelling out a mutable map of id and nickname, and some also register a token separately. This is noisy and easy to get subtly wrong. Tests should be able to add a known user in one short, readable step.

Right now signIn in MainActivityTest puts user 7 into server.users as a new HashMap wrapping Map.of("id", 7L, "nickname", "七七"), then calls storeToken(7L) and opens the launched activity. The same pattern repeats in MsgTest, MainTopBarTest and SquareTest, and MsgTest also puts "token8" into server.tokens by hand. Each test knows the stub server's internal layout, and the HashMap wrapper is there only because Map.of is immutable and the server or later steps probably modify the entry. I want one helper on AppTest, user(id, nickname), so every test seeds users the same way.

The helper has to keep the stored map mutable and keep the id and nickname keys as they are now. Because MsgTest drops its explicit token entry, the helper probably also registers a token for the user; I need to check that its format matches what storeToken and the server expect. Once the helper is in, the HashMap import here becomes unused. Map stays imported, probably because other code in the file uses it. The existing sign-in tests should still pass, which shows the seeded users behave as before.